The mediation event reporter's method names don't match the events they send. For example, the method that sends the show event is called reportAdnClick, and the one that sends the click-listen event is called reportAdnReward. The ad wrappers also expect names such as reportAdShowed, reportAdClicked, reportAdDismissed, reportRewarded and reportShowFailed, which don't exist. On top of that, slot settings come from a separate provider rather than the central settings holder filled at init. I want each reporter named for what it reports and reading one settings source, so callers compile and event data stays consistent.

Each static method in MediationEventReporter builds a JSONObject, fills in adn_name and related fields, and passes it to reportEvent with a MediationConstants key. Several names have drifted from the keys they send. reportAdnClick sends mediaShow, reportAdnExpose sends mediaShowListen, reportAdnReward sends mediaClickListen and reportAdnClose sends mediaDismissListen. reportBidRequest sends biddingAdmLoad, so it reports an ADN load, not a bid request. Anyone reading a call site is misled about which event goes out. The updated wrappers, RewardedAdWrapper and InterstitialAdWrapper, already call MediationEventReporter.reportAdShowed, reportAdClicked, reportAdDismissed, reportRewarded and reportShowFailed, and none of these exist yet.

I'm renaming each method to describe its event and leaving bodies and event keys alone. reportAdnLoadContinue becomes reportShowStart and reportAdnResult becomes reportBiddingToken. reportAdnPrice becomes reportBiddingResponse, reportBidRequest becomes reportAdnLoadSuccess, and reportAdnError becomes reportAdnLoadFail. That last name used to belong to the (item, isContinue, errorCode) overload, which becomes reportShowError; the two parameter lists differ, so the renames can be done in either order without a clash. reportAdnConfig becomes reportLoadStart and reportAdnShowError becomes reportLoadFailed. The five listener-style reporters become reportShowAd, reportAdShowed, reportAdClicked, reportAdDismissed and reportRewarded, and reportAdnFailure becomes reportShowFailed. The comment above the shared-layout group should list the new names. I prefer renaming to adding thin aliases, because aliases would keep the misleading names callable and double the surface.

The second issue is the settings source. reportAdnLoadContinue, the three-argument reportAdnLoadFail and the common slot-meta block all call SlotSettingsProvider.getSlotSettings. The settings document handed over at init now lives in SettingsManager, whose updateSettings builds a map of SlotSettings keyed by codeId. Reading through SettingsManager.getInstance().getSlotSettings means events reflect the same document the loaders use, and the SlotSettingsProvider import goes away. One edge case: SettingsManager returns null for a null code id or one without mediation settings. Dereferencing adLoadType or waterfallVersion then throws a NullPointerException, which the JSONException handlers don't catch. The existing doc comment already notes that such an exception escapes. Whether every caller is guaranteed a configured slot still needs a look.

The slot-meta block changes which accessors feed the existing JSON keys. client_req_id now comes from getPlacementId() and is still skipped when empty. req_id comes from getBidToken(), and adn_sdk_version comes from getAdUnitId(); both are still checked only for null, so empty strings are written. This follows the renamed accessors on the slot meta type. However, pairing adn_sdk_version with an ad unit id is unclear to me, so I want to confirm with the backend schema that the values land in the intended columns. link_id handling is unchanged, and app_id and event_id are still put last.

Every other caller of the old names has to move too. That includes the bidding and waterfall loaders, and probably the banner, native and app-open wrappers, which likely still import the old EventReporter and the util MediationErrors the way the rewarded and interstitial wrappers did. The slot meta class needs getPlacementId, getBidToken and getAdUnitId in place of the old accessors, and SlotSettingsProvider's remaining users need checking before it can go.

A test should pin the mapping from each renamed method to its MediationConstants key, for example reportShowAd sending mediaShow, reportAdShowed sending mediaShowListen and reportAdnLoadSuccess sending biddingAdmLoad. It should check that is_continue is 1 or 0 and that ad_load_type and waterfall_version come from settings loaded through SettingsManager.updateSettings. It should also check that client_req_id is omitted for an empty placement id while req_id is kept for an empty bid token.